The settings presenter that shows the user's Dorbenor email address no longer matches the current API of the account extensions and the account-info view model, whose accessors have changed shape. Other settings presenters have the same mismatch. The presenter needs to use the current accessors so the module builds again. Behaviour must not change: the email still shows when the view is created and after a sync ends, and email-state updates still arrive.

Right now DorbenorEmailFragmentPresenter does two things. In onLifeCycleOwnerAttach it observes viewModel.dorbenorEmailStateLiveData as a property and forwards each value to onEmailStateChanged. In onViewCreated, and when syncState reports SyncProgress.End, it calls view.showEmail(viewModel.account.getDorbenorEmail()). The account email extension is now a property, dorbenorEmailAddress, and the email-state live data is now reached through a getter call. So the import and all three call sites have to follow.

I could add a small shim that keeps the old names. I'd rather not, because it leaves two ways to reach the same value. The sibling presenters are being updated the same way: getViewModel() becomes viewModel, getAccount() becomes account, and userContact becomes getUserContact(). The surrounding logic stays as it is: the when over syncProgress, ifViewAttached, and the observer that feeds onEmailStateChanged.

I should check that the new accessor returns the same nullability and value as getDorbenorEmail() did, for example for an account that has no Dorbenor email yet, so that showEmail receives the same value. A presenter test should verify three things:
- showEmail gets the account's address after onViewCreated.
- showEmail gets the address again when SyncProgress.End is emitted.
- Other progress states do not call showEmail with the address.

It should also check that a value posted to the email-state live data still reaches onEmailStateChanged.